This controller component wires its providers and null checks through dagger.internal helpers with unclear names (a_2, c, e) instead of the standard Dagger runtime API. That makes the wiring hard to read and review, and it probably won't match the Dagger runtime the project actually builds against. I want the component to use Dagger's ordinary public helpers, with unchanged behaviour. The scoped model and presenter stay single-instance, the view is still bound as an instance, and missing or null builder inputs are still rejected.

Right now initialize wraps ControllerModel_Factory and ControllerPresenter_Factory in a_2.a, which acts as a memoizing, scoped provider, and binds the view through c.a. The component uses e.a in three ways. In build() it takes a value and a class, which is a required-input check. In the view and appComponent setters it takes a single argument as a null guard. In the repositoryManager provider's get() it takes a value plus the message "Cannot return null from a non-@Nullable component method". One name with overloads for different jobs is the main source of confusion, so I want each call site to say which check it performs.

The mapping is direct. a_2.a becomes DoubleCheck.provider and c.a becomes InstanceFactory.create. The two-argument class form of e.a becomes Preconditions.checkBuilderRequirement, and the one-argument and message forms become Preconditions.checkNotNull, keeping the same message text. I considered keeping the short names and adding local aliases, but that keeps the unclear layer for no gain. The standard classes already exist in dagger.internal, so only the imports and the calls need to change. Initialization order, the raw Provider cast with its comment, and the constructor arguments stay as they are.

The same pattern appears in the Home, DeviceManager, DeviceManagerActivity and ConnectManager components. They need the identical swap, so I'll do them together, and any remaining users of a_2, c or e still need a look. Tests should pin down four things. First, build() fails when view or appComponent was never set. Second, passing null to either setter fails. Third, the presenter and model providers return the same instance on repeated get(). Fourth, a null repositoryManager surfaces with the existing message.